The approve button on an approval item card should call the card's decision callback. The card's actions are moving to a single shared decision-callback type, and the approve click handler still expects the older approval-handler type, so approving would likely stop working.

Today the approve branch of LambdaTask's dispatch, the default case, casts its first argument to ApprovalHandler. approveItem then calls handle with the item, Boolean.TRUE, null and the slot's current Boolean. ApprovalItemCard now stores its actions as app.functions.DecisionCallback, and that object is probably what reaches this lambda as the first argument. A cast to ApprovalHandler would then likely fail at click time. I am not adding an adapter that wraps one type in the other. Instead I retype both the default-case cast and approveItem's parameter to DecisionCallback and call its invoke method.

The arguments keep their order and values. The second is always TRUE, and the last is the slot value read at click time, which may be null. Other places that still build or cast to ApprovalHandler need a look, especially the reject path. A test should check that tapping approve calls invoke once with the item, TRUE, null and the slot's current value.